The bills screen's summary and its day view have no tests that check their numbers or their navigation. The summary should total income and spending for today, this week, this month, each earlier month of the year, and each year that has bills. The today row should open a day view whose arrows, horizontal swipes and title date picker all move to other days with the right totals and bill rows. A swipe that turns the page should never also count as a tap on a row of the day it just left.

The bills tests today reach the summary through `openBills`: a click on Home's bottom icon opens the menu, the menu opens `NotesMoneyActivity`, and the helper returns that activity as soon as it is opened. The summary list is probably filled in the background, so a test that reads the rows at that point can find an empty adapter. Before I assert anything about totals, `openBills` has to wait. I will poll in short sleeps, idling the looper each time, until `notes_listview` has rows. I cap the wait and fail with a clear message if the summary never loads.

The second need comes from how the app stores data. It keeps one database for the whole run, so bills saved by one test stay in the `newcalendar` table for the next. Exact sums cannot be trusted if another test's bills are still there. In `@Before` I will clear that table through `DBHelper`, so every test starts with no bills. This is simpler than removing each saved bill at the end of each test.

For the summary test I save three bills: one today, one on the 15th of last month, and one a year ago. I set the day to 15 before stepping back a month, so a date like the 31st cannot roll over into the wrong month. The expected rows must follow the calendar. Today, this week and this month each show only today's bill. There is one row for every earlier month of this year, down to January, and then a row for this year and one for last year. January is the edge case. When the current month is January there are no earlier-month rows, and last month's bill falls into last year, so both year totals depend on `month > 0`. Years before last year have no bills and must not appear. To read the rows I will build each adapter view and join the title with the income and spending texts.

The day view test starts from the today row, which asks for `NotesMoneyDeatilActivity` for a result. I save two bills today plus one yesterday and one tomorrow, so each day has distinct totals, a negative balance appears once, and today has more rows than the other days. The check for each day covers the title in "yyyy.MM.dd账单" form, the 收入, 支出 and 结余 lines, and the number of rows in the current page's list inside the `ViewSwitcher`. The screen shows a new day through its handler, so the check idles first. After that the test works the left and right arrows, swipes both ways, and uses the title's picker. The picker must be requested with code 1001, and its wheels map year minus 1902, the month index, and the day minus one. Swipes need a small shared helper that dispatches down, move and up across the view and then idles.

Writing the swipe exposes a real bug. `dispatchTouchEvent` sends every event to `mFrmaeLayout.onTouchEvent` first and then calls `super`. So the up event that finishes a page turn still reaches the list, and it could act as a tap on a bill row of the previous day. I do not want to just swallow the event by returning early, because the list would then never get the end of the gesture it saw begin. Instead I will note the current page before forwarding the event. If `mFrmaeLayout` is a different page afterwards, I set the event's action to cancel before passing it on. The list then ends its gesture cleanly without a click.

The tests should pin down the exact summary row strings, including the January case and the missing empty years. They should also pin down each day's title, totals and row count after arrows, swipes in both directions, and a picker result.